The date-picker's ActionBinding class imports Unit, Function2 and Lambda from local packages (base, functions, util). Neighbouring composable lambdas are moving to the real Kotlin standard-library types. This class should do the same, so all lambda classes share one set of function, lambda and Unit types.

ActionBinding extends Lambda and implements Function2. Its invoke takes a Composer and an unused second argument, switches on kind and returns Unit.INSTANCE. All three types come from local packages: base.Unit, functions.Function2 and util.Lambda. Other lambda classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Leaving this one behind would split the codebase: a caller expecting the Kotlin Function2 could not accept an ActionBinding.

The fix is to swap the three imports and update the override comment on invoke to name kotlin.jvm.functions.Function2. The body, the super(2) arity and the Composer and ComposeEffects usage stay untouched. Keeping local aliases instead would only preserve the split.

Things I still need to check:
- whether anything else still references base.Unit, functions.Function2 or util.Lambda, and whether those local types can go;
- whether callers that store or invoke ActionBinding compile against the Kotlin interfaces.

A test should confirm that invoke still returns kotlin.Unit.INSTANCE for each kind, and that the instance is a kotlin.jvm.functions.Function2.